QuestsResultCallback still uses unreadable single-letter libGDX type and method names such as com.badlogic.gdx.h.a.b.a_2, b.j and a(...). Readers cannot tell what the quests button or the reward icon is. These should use the real scene2d names, matching the rest of the codebase, with no change in behaviour.

When the callback gets a true Boolean result, it creates a "Quests" button through RewardDialog.createAwesomeButton and attaches an OpenQuestsAction to it. It then sets the dialog message in nomName and loads a "questsIcon" image from the game assets. The button is typed as com.badlogic.gdx.h.a.b.a_2, the icon as h.a.b.j, and the listener call is just a(...). Other files in the same change map a_2 to Button, j to Image, and a(listener) to addListener, so I can apply the same mapping here.

This is a rename only. The unboxing cast on result stays as it is, so null still fails and any non-Boolean still throws ClassCastException. That matches the existing comment, and I leave the comment alone. The return types of createAwesomeButton and image() must agree with Button and Image, which probably depends on those methods being renamed in their own files; I still need to check that. A test should confirm the Quests button gets the OpenQuestsAction listener and the icon loads, exactly as before.